The Robolectric tests each hand-roll the same helpers. There are polling loops that wait up to 50 × 100 ms for a toast, view, upload, captcha or SMS code, and several copies of "text of the Nth view" and "ID#N or quoted text" lookups. The copies drift apart and fail in inconsistent ways. One shared behaviour for waiting and for looking up views is wanted, so that tests stay short and failures read the same.

In SettingSteps, view() parses its spec itself: a quoted string goes to phone.findText, and otherwise it splits on "#" and calls phone.find with the index, defaulting to 1. waitForToast loops up to 50 times with phone.waitFor(100) and then runs assertEquals on the latest toast. WalletTest.shown, FeedbackTest, and PasswordTest's captcha and sms helpers copy that loop. WalletTest, ShopTest and CouponTest (as text2) each keep their own TextView text readers. Spec parsing probably belongs on Phone as a find(String) overload, which other step classes can then share. Waiting goes to a single Steps.until(phone, description, condition) that fails with a readable label.

I prefer a shared until over a longer timeout constant, because the bare loops fall through silently. WalletTest.shown, for example, never fails, and captcha then crashes on an empty iterator. The description gives each timeout a clear cause. ShopTests.text gains an nth overload, and the local copies go, along with now-unused TextView and assertEquals imports. Tests should pin down that a missing toast or view fails naming what was awaited, and that "ID#2" and quoted specs still resolve.